ANSI-colored output renders with wrong colors. When an escape sequence repeats the current color, the text before it loses its color. After a color is reset to the default, later text can still be painted with the old color. Each run of text should show exactly the foreground and background colors in effect for it.

When the colors change, the update code closes the open foreground span with a ForegroundColorSpan only if foregroundStart is not -1 and the color differs. After closing it, it leaves foregroundStart unchanged. Then, for any non-default foreground, it sets foregroundStart to the builder's current length. Two faults follow. If the same color is sent again, nothing closes, yet the start jumps forward, so the text already written in that color never gets a span. If the color goes back to default, the start stays at its old value. A later close then sets a span from that old position over text that should be plain. The background path has the same two faults with backgroundStart and BackgroundColorSpan.

I reset the start to -1 as soon as a span is closed. I open a new span only when the color is not the default and no span is open. A repeated color then leaves the open span running. A switch to a new color closes one span and opens the next. A reset to default closes the span and opens none. I prefer this to always closing and reopening at a color change, because that would split one run into several identical spans. The line-flush code probably reads foregroundStart and backgroundStart too, so it still needs a look. Tests should check that a run with a repeated color code keeps one span over the whole run, and that text after a reset gets no span, for both foreground and background.